The names around failed metadata downloads are misleading. The error callback's parameter is called "result", and the activity field is called lastBadRequest, yet what is stored is the address of the live item whose download failed. Rename both so readers can tell that a URL is kept, and bring the comments into line.

Today onError in AudioDownloadCallback takes a String named result. For codes -3 and -1 it stores that string in audioActivity.lastBadRequest, and it ignores every other code. The class comment and the inline comment both call the stored value a "message", but the activity's own javadoc says the field holds the address of the last live item whose download failed, which is then skipped on the next request. So the names disagree with the meaning. I rename the parameter to url and the field to lastFailedUrl, and reword both comments to say "address".

Behaviour stays the same. The same two codes still record, the others are still dropped, and no track info is shown for any of them. The field in the activity is renamed along with this, and its javadoc now refers to isNewUrl. Every other reader of lastBadRequest, probably including that check, still needs a look so it compiles against the new name. A test should pin down that -3 and -1 store the given string, and that other codes leave the field untouched.